In the boat-crossing scene, every boy carries a label that shows his weight. Right now these labels and their weight texts are made inside a loop and are not stored anywhere. No other part of the activity can reach them afterwards, so it cannot update or change a boy's shown weight, and it cannot hide or move his label. The labels and weights should stay reachable from the rest of the activity after the scene is set up.

At present the setup loop runs over the five boat items. On each pass it makes a new Sprite from mCodeNumber at 10, 20 and a ChangeableText in mTextFont_not_selected holding setHindiNumbers(boyWeights[k]). It centres the text across the label's width, attaches the text to the label, and attaches the label to boatItems.get(k). Both objects are local to the loop, so once setup ends nothing keeps a reference to them. That is the problem. The activity probably already has fields for these, mCodeNumber1 to mCodeNumber5 and number1 to number5, since the new code assigns to them. I should still check that they are declared with matching types (Sprite and ChangeableText) and are not already used for something else.

I want to keep the same loop for positioning and attaching, so layout does not change. So I create the five labels and five texts up front. I assign each one to its field inside two local arrays, labels and weights, and then index those arrays in the loop. This keeps the positioning logic in one place instead of unrolling it five times. The order must match boatItems and boyWeights, index 0 to 4. A test should check that each boy still shows the right weight, centred as before, and that each field refers to the object actually attached to that boy.